Several screens open the image pager and treat a bare result code of 2 as "the user deleted this photo". Nothing ties that number to the viewer, so a change on one side could silently break deletion. The callers should check a named delete result owned by the viewer.

Right now onActivityResult in the body-file photo screen switches on requestCode. Case 1 is the front photo and case 2 is the side photo. In each case, a resultCode of 2 clears the local pic and the server URL and reloads the placeholder drawable. The community edit screen and the QMall photo screen use the same literal 2 for deletion. What bothers me is the collision. The request codes are also 1 and 2, so "case 2" and "resultCode == 2" look alike but mean different things. Nothing ties the 2 to whatever the viewer actually returns.

I'll put a RESULT_DELETE constant on ImagePagerActivity and compare against it in all three callers. I'll update the comments too. I'll keep the request codes as they are, because renaming them is a separate concern. The constant's value must stay 2, or the point where ImagePagerActivity sets the result must use the same constant; that still needs a look. A test should check that a delete from the pager clears both slots and that any other result keeps the photo.